When a vehicle's exit is set up from the search screen, the vehicle and discount it carries can differ from what the normal entry-to-exit conversion produces. That can show a wrong discount or vehicle at checkout and on the receipt. Search exits should carry the same values as the conversion.

Right now setupEntryVehicleToVehicleExitData builds vehicleExitData through ChargeUtility.entryVehicleToVehicle(entryVehicle) and then overwrites a set of fields from entryVehicle. Two of those overwrites are setVehicle with getVehicleName() and setDiscount with getDiscountAmount(). If the conversion already fills vehicle and discount, probably in the shape the exit and charge code expects, these raw entry fields clobber it. I still need to confirm in ChargeUtility what it sets. I'd drop these two overwrites instead of editing the shared conversion, since other callers rely on it. The id, subtotal, transaction state, exit date and transaction number overrides stay as they are.

A test should pin down that a search-originated exit shows and prints the vehicle and discount the conversion gives, including an entry with no discount. Receipt tests depend on printer statics. Clearing printerInfo and mPrinter moves out of ExitTest into the AppTestSupport base setup, so every test starts with no printer a previous test found.